The Dagger provider factories in the `com.elratia.perakende.mobilislem.dagger` package depend on a null-check helper and a `PermissionManager` taken from packages that no longer match the rest of the project. `ApiProviderFactory`, `ComponentProviderFactory`, `ActivityProviderFactory` and `ServiceFactory` should use Dagger's own precondition check for the values their modules return. They should use `PermissionManager` from the `permissions` package, the one the app actually binds. The factories must keep handing out the same objects at the same indexes. The point is that the dependency graph compiles and wires together again.

Right now `ApiProviderFactory.get()` switches on `this.index`. For indexes 0 through 19 it calls the matching `provide…` method on the module, mostly with `(Retrofit) this.retrofitProvider.get()`. Every other index falls to the default branch, which builds `UpdateInfoAPI`. Each branch passes the result through `NullChecker.checkNotNull` from `checks` before returning it. Index 13 differs from the rest: it casts the dependency to `PermissionManager` from the `permission` package and calls `provideGeofenceManager`.

There are two problems, and both are in the imports, not the logic. The null check comes from a `checks.NullChecker` helper, which is probably not something the project should carry when Dagger already has `dagger.internal.Preconditions.checkNotNull` for exactly this job. `PermissionManager` is imported from `permission`, while the class the app binds probably lives in `permissions`. If that is right, the index 13 cast and the module's `provideGeofenceManager` parameter refer to different types, or one of them does not resolve at all. I still need to confirm where `PermissionManager` actually lives before I commit.

I want `Preconditions.checkNotNull` and not a fixed-up local helper, because this file should read the same as every other factory in the package. Keeping a one-off helper would just leave another name to keep in sync. The change in this file is purely mechanical: swap the import, rename every `NullChecker.checkNotNull` call to `Preconditions.checkNotNull`, and point the `PermissionManager` import at `permissions`. The cases, their order, the casts and the return values all stay as they are. The switch structure and the default branch are outside what this task is about.

The index 13 cast is the edge case to watch. `ComponentProviderFactory` index 0 returns the `PermissionManager` that `ApiProviderFactory` index 13 receives through its dependency provider. So both files have to import the same `permissions.PermissionManager`. Otherwise the cast fails at runtime with a `ClassCastException`, even if each file compiles on its own. `ComponentProviderFactory` needs the same two import changes. Its preference imports also move into `app.prefs`: `ConsumptionPreferences`, `DashboardPreferences` and `TariffSummaryStore` replace `AppSettings`, `ConsumerHelper` and `CryptoHelper`, and its index-table doc comment should match. `ActivityProviderFactory` now builds a `UnitPriceLoader` rather than an `ActivityLauncherHelper`. `ServiceFactory` gets the same `Preconditions` swap, including the comment that names the check. The module methods keep their names, such as `provideAppSettings` and `provideActivityLauncher`. Their declared return types in the modules need a look so they line up with the new types.

Once the change is in, a search for `NullChecker` and for the old `permission` package should find nothing left in the project. `checks.NullChecker` can probably go if nothing else uses it, but I will check for other callers first.

A test should build `ApiProviderFactory` for each index from 0 to 19 and one index outside that range, with a stub module. It should assert that each index returns what its module method produced, which pins the index table down. It should also assert that a module returning null makes `get()` throw a `NullPointerException` from the precondition check. For index 13, wiring `ComponentProviderFactory` index 0 in as the dependency provider and getting a `GeofenceManager` back without a `ClassCastException` shows that the two factories agree on `PermissionManager`.